When an article finishes loading, only articles reached through the random-article path are marked as viewed in history. Articles opened by search or by following a link never show up there. The page-finished analytics event also almost never reports a random article as "RANDOM". Every loaded article should be recorded as viewed, and random loads should be labelled correctly in analytics.

In onPageFinished, when the stored title equals the app tag, the code treats the load as a random article. It replaces articleTitle with the metadata title (underscores turned to spaces), sets the body title, calls History.markTitleViewed and sets the session token. Because markTitleViewed sits inside that branch, ordinary article loads are never marked viewed. The trackEvent call has a related problem. It re-evaluates articleTitle.equals(appTag) after the branch has already overwritten articleTitle, so a random load usually gets labelled with previousTitle instead of "RANDOM".

My plan is to evaluate the random test once, before the title is overwritten, store it in a local randomArticle flag, and use that flag both for the branch and for the analytics label. markTitleViewed(getPageTitle()) then moves out of the branch so it runs for every finished article. Doing it this way avoids adding a second history call in another branch. In the process I drop the articleTitle==null guard, so I need to confirm that articleTitle cannot be null at this point. If it can, equals would throw where the old code fell into the random branch.

A test should load a searched article and check that it lands in history. It should also check that a random load is both recorded in history and tracked with the label "RANDOM".